The shared quiz test base reads stored scores through one screen's static database handle and leaves its cursor open. It should read the score table on its own, whichever screens a test opens. Its clock-advancing helper should also stop sharing its name with Object.wait.

Right now scores() queries "select punteggio, errori from score order by rowid" through ScegliModalita.db. That only works if that activity has run and its static field still holds an open database. The new game, timer and info tests start Play or TrivialQuiz directly, and some insert rows through Play.db or main.db, so the field is probably unset or stale there. The cursor is also never closed. I'll open a fresh DatabaseHelper on RuntimeEnvironment.getApplication() and put both the helper and the cursor in a try-with-resources block, so each call reads the same file the app writes and then releases it. The row format ("5/3 1/3") stays the same.

The clock helper is called wait(int), which overloads Object.wait. That reads badly and invites mistakes in test bodies, so I'll rename it to passSeconds while it still idles the main looper. The timed-game tests call it under the new name. A test should check that scores() reflects rows inserted through Play.db after a lost game.